The album tab of search still sets up its grid spacing, its refresh-header colours and its refresh/load-more callbacks by writing to fields with unclear one- and two-letter names, such as `d`, `b`, `c`, `t`, `Z0` and `a1`. Nobody can tell what these settings mean. They also no longer line up with the lifecycle hooks the base fragment now expects.

The fragment should read in plain terms: a two-column grid with visible edge spacing, the three brand colours on the pull-to-refresh header, and clear refresh and load-more handlers. On screen it should behave exactly as it does now.

The fragment builds a two-column grid with `grid(2)`. It then creates an item decoration through `r8.h_2`, sets `d` to 3, sets `b` and `c` to true and calls `e(14)`. I read these as the orientation, the start and end edge visibility, and the divider size, but that is inference. The header colouring is similar: it reaches through `header.g.a` and fills `i`, `j` and `t` with the colour array, index 0 and the first colour. The refresh and load-more logic is assigned as lambdas to `Z0` and `a1`. None of it says what it does, and any change to the library internals breaks it without warning.

I'll write each setting against the list library's public API. That means a `DefaultDecoration` in grid orientation, with start and end visible and a divider of 14. The header gets `setColorSchemeColors` with the same three colours, which should cover setting the array, resetting the index and picking the first colour. The callbacks go in `onRefresh` and `onLoadMore` blocks. The hook overrides become `initViews` and `loadData`, which the base class probably now declares under those names; I need to confirm that.

The song and artist search fragments get the identical treatment, and the adapter helpers elsewhere move to the same library names, so the search screens stay consistent. The things I must keep are the mapping of `d = 3` to grid orientation and the unit of 14 in `setDivider`. I also have to check that `setColorSchemeColors` really starts at the first entry.

A test should pin down the following:
- The grid has two columns with the spacing applied at the edges.
- Refresh calls `searchAsset2` with the keyword wrapped in `%` and passes its `canPlaySearch` flag to `addData`.
- Load-more lists every album through `getAllAlbums` and always passes true.